The file sync strategy has fallen out of step with the file model, the file-mapping DAO and the API error-response types it uses, which have changed around it, so it no longer builds. The wanted result is the same sync behaviour against the current signatures. Creation timestamps still come through, blank ones as no date. Unlinked timesheet mappings still sync, ignoring missing ids. Failed deletes still restore the file as active and synchronized. Downloaded files still take their active flag from the server. Sync must keep working and its behaviour must not drift during the refactor.

Today the strategy builds its upload request with a `fileDateCreated` argument taken from `file.timeStamp`. A blank value becomes null and anything else goes through `toDate()`. It reads `FileMappingDao.getUnlinkedFileMappingTimesheetIds()` and returns early when the list is empty. After a bulk delete it splits the error responses into 404s and the rest and reads `brivadorId` from `error.obj`. On the file entity it writes `isActive`, both when restoring a file and when mapping a downloaded record. These identifiers now disagree with the types nearby. The request parameter is probably called `timestamp`. The DAO probably returns a list with nullable elements. `obj` on an error response looks nullable. The entity's flag is `active`.

For the DAO result I want `filterNotNull()` applied before the emptiness check. A list that holds only nulls then takes the same early return as an empty one, instead of going on with no real ids. For `error.obj` I plan to assert non-null with `!!` rather than skip the null entries. A delete error for a file we sent should carry that request object. If one arrives without it, I would rather fail loudly than quietly leave the file half-deleted or throw off `totalSynced` and the `getValue` lookup. The crit log interpolates `error.obj` directly, so it copes with nullability either way.

The other changes are pure renames: `timestamp` in the request, and `active` in place of `isActive` in both the restore path and the download mapping. The restore path still sets `isSynchronized = true`, so a failed delete is not retried. Other call sites that use the old names probably need the same renames. That is worth a project-wide check, since the model builders and other strategies are being moved to new names as well.

A test should pin down that a blank `timeStamp` still yields a null timestamp. It should check that null timesheet ids are dropped and that an all-null list returns early. It should check that 404 delete errors still count as synced. It should check that any other error code restores the file with `active` and `isSynchronized` both true. It should also check that a downloaded file's `active` matches the server value.